A servant's default POA is looked up through the ORB's "RootPOA" initial reference, and when that lookup fails the servant gets an OBJ_ADAPTER error. Every POA the ORB creates should be reachable from the ORB's server subcontract registry as soon as it exists, so that the default POA can always be found.

Today POAImpl's private constructor only stores the ORB. The registration as server subcontract 2 happens afterwards, inside createRootPOA. So whether the registry knows the POA depends on which factory path built it. I want DelegateImpl.default_POA to get the POA from the subcontract registry instead of calling resolve_initial_references, and that only works if registration cannot be skipped. Moving registerServerSubcontract(2, this) into the constructor ties it to construction itself, and createRootPOA shrinks to a plain new.

Registering this from inside a constructor lets the object escape before the constructor returns. That is acceptable only because orb is assigned first and field initializers have already run by then, so the registry receives a usable instance. I still need to check whether anything else calls the private constructor, for example child POAs. If something does, each call would overwrite slot 2, which is not wanted. A test should pin down that getServerSubcontract(2) returns the exact instance that createRootPOA returned, and that a servant's _default_POA resolves to it even when no RootPOA initial reference is set.